The widget theme selector only tells its listener the list position the user tapped, not which theme that is. Any screen using the selector has to map positions back to themes itself, and the binding is tied to the widgets view model. Listeners should receive the chosen theme, so any screen can react to a theme pick.

Right now WidgetThemeSelect keeps its HomeWidgetAdapter private and sets selected to -1, with a comment saying the control never changes it. Its click handler passes the raw position to onThemeSelectListener, an ((Int) -> Unit). The binding wires that to a PreviewUpdateFunction built with the WidgetsViewModel, so the only consumer is the view model, and it gets a bare index. I will make the callback take a WidgetTheme by reading adapter.items[position] and casting it. That removes the index-to-theme mapping from every caller. I'll also expose the adapter as a @JvmField so the Java binding that sets the theme id can reach it directly. The binding accepts a small OnThemeChangeListener interface instead of the view model, and wraps it in a lambda that returns Unit.

The binding refers to selectedPosition, not the adapter's selected field, so I'll rename those accesses. The comment on selected needs updating because the binding does change it now. The cast assumes every item in the adapter is a WidgetTheme. A test should check that tapping a row passes that row's theme to the listener, and that setting a theme id redraws both the old row and the new row. The layout XML and the callers that used to pass the view model still need a look.